The auth interceptor, like the progress interceptor beside it, reaches into OkHttp's chain and response through short, unclear member names (chain.g(), chain.a(...), response.h_3, response.k) instead of OkHttp's documented accessors. That makes the code hard to read and ties it to members that are not part of OkHttp's public interface. It should use the standard Interceptor.Chain and Response API while keeping the auth-token and retry behaviour unchanged.

Right now intercept() builds the request from chain.g() passed through clientConfig.intercept. It forwards requests with chain.a(...), adding the "x-iz-auth-token-user" header through d.d when tokenStore has a token. It checks response.h_3 for 498 and closes response.k before refreshing. The logic is sound. What needs fixing is the member names: they mean nothing to a reader and they are not OkHttp's public surface. The matching calls in Interceptor.Chain and Response are request(), proceed(Request), code() and body(). I map each one directly and leave the control flow alone: the early returns when there is no token or no refreshHolder, the single retry after a successful TokenRefreshCoroutine, and closing the body before the retry. Helpers like d.d, k.T and h.g also have unclear names, but I leave them for now rather than widen this change. ProgressInterceptor gets the same treatment with request(), protocol(), headers().newBuilder(), build() and the rest, so both interceptors read consistently.

A test should use a fake chain that returns 498 the first time and 200 after a successful refresh. It should check that proceed runs exactly twice, that the retried request carries the refreshed token header, and that the first body is closed. It should also pin down that a non-498 response passes through after one proceed call.